The chat support view model still builds its requests with our old in-house http helper types: the content type parser, the image file wrapper and the image upload body. It also fetches the API service through a getter on the networking module. The rest of the app is moving to OkHttp and Retrofit types directly, and the networking module now exposes the service as a property. This file needs to follow along so it compiles against the new setup. Creating, leaving and reading conversations, including group creation with or without an image, must behave exactly as before.

Every coroutine in the view model gets its client from NetworkModule.getApiService(), and the networking module now exposes that as a property. So each of those call sites becomes NetworkModule.apiService, with no change in behaviour. Group creation is where the real work is. Today it wraps the group name and each member id in ImageFile.create(value, ContentType.parse("text/plain")). It then passes image?.file() and the image itself to createGroupConversation. The comment there explains why: the name and members go out as separate text/plain parts so the server reads them as form fields. That wire format has to survive.

The API interface probably now takes OkHttp RequestBody and MultipartBody.Part, so I switch the helpers over. The strings use String.toRequestBody with "text/plain".toMediaTypeOrNull(), and the image's body comes from the part's body property instead of file(). One option is to rename every type reference in the file. Instead I import MultipartBody.Part as ImageUploadBody and RequestBody as ImageFile. That keeps the existing names, such as ArrayList<ImageFile> and the image parameter's type, readable and the edit small. The aliases are only local import names, so nothing outside this file depends on them. toMediaTypeOrNull returns null for a string it cannot parse, but "text/plain" is a fixed, valid literal, so that path does not come up. The no-image case must still pass null for both image arguments, and the safe call image?.body keeps it that way.

Other files have to agree. The service interface signatures for createGroupConversation probably need checking to confirm they now take RequestBody, a list of RequestBody and a MultipartBody.Part. Wherever the caller builds the image part, it must now produce an OkHttp part. A test should check that the name and each member go out as text/plain bodies with the right content. It should also cover the imageless call sending null for both image parameters, and the image call sending the part's body alongside the part.